Opening a drive record whose time window contains no track points needs test coverage. Today only a record with a real track is exercised. The case of a trip whose time span holds no points is unchecked, and it could surface an error toast or leave the screen hanging. The wanted behaviour is that such a record opens cleanly, its loading finishes, and no error message appears. This matters because users should be able to view sparse or empty trips without seeing spurious failures.

The existing test in DriveDetailActivityTest builds DriveDetailActivity for a record with track points. It then checks that the map's target is the midpoint of the converted south and north coordinates. Nothing covers a record whose beginTime to endTime range yields no points from the stubbed server. That path is where an empty list probably reaches a bounds or centering calculation, or where the reply gets treated as a failure and toasted. I extend the same test rather than writing a new one, so it can reuse the car and the stub setup. I parse a DriveRecordBean from JSON holding only beginTime and endTime, and give it the same carId and type 2. Then I launch the activity with it under "key_intent".

The hard part is knowing when the reply has been handled, since the network call is asynchronous. Simply waiting a fixed time would be flaky. Instead I capture ShadowDialog.getLatestDialog() before setup. I then use Phone.waitFor until a newer dialog exists and is no longer showing, meaning the loading dialog opened and was dismissed. After that I compare Phone.lastToast() with the value captured before the launch. That pins down that no new toast appeared. If the activity crashes or throws on the empty list, setup or the wait fails the test. I need imports for android.app.Dialog and ShadowDialog.